Players can walk through most of a multi-tile solid build, such as a rift gate. Only the build's anchor tile stops them. Solid builds should block every tile they cover, and stop blocking once an open door or gate lets them pass. A tower should still block only its anchor tile, so its archers keep their view out over the rest of it.

In TerrainCollision, the check on the STRUCTURE and OBJECT layers asks `changes.at(tx, ty, layer)`. That only returns an edit whose anchor is exactly this tile. So a wide build such as a RIFT_GATE stops a player on its anchor and nowhere else, and the old comment says this outright. I will switch to a lookup that returns whichever edit covers the tile. That lookup probably needs adding to WorldChanges, or at least a check that it handles each kind's width and height. The existing rule that lets a player through an open door or rift gate stays as it is.

Towers are the exception. Their archers see out over the non-anchor tiles, so a tower blocks only when the covering edit's x and y match the tile. The test should pin down that a closed gate blocks a tile off its anchor and the same gate open does not. It should also check that a tower blocks its anchor but not a tile inside its footprint away from the anchor.